The Concoction W pet tests unlock the pet by awarding a criterion named "done" on the kill_all_mutants advancement. The advancement the mod actually ships has no such criterion. It needs one kill of each of the eight mutants. So the tests never exercise the real advancement data, and a broken or renamed criterion would go unnoticed. I want the tests to use the shipped advancement as players earn it: kill every mutant, see the pet unlock, and keep the advancement after dying and respawning. Unknown advancements should not exist, and criteria an advancement lacks should not be awarded.

Today `grantKillAllMutants` looks up `mutantmore:mutantmore/kill_all_mutants` through the server's advancement list and awards it a single criterion, "done". The shipped advancement's criteria are one kill each of mutant_husk, mutant_frozen_zombie, mutant_jungle_zombie, mutant_hoglin, mutant_wither_skeleton, mutant_blaze, mutant_shulker and mutant_phantom, and none of them is "done". The helper probably only worked because the test world accepted a made-up advancement or criterion, not because the shipped JSON was loaded. That means the pet-unlock tests pass without ever touching the real data.

I'll keep the helper for the existing tests that only need the pet unlocked, but make it award each real criterion by name from a `MUTANTS` list that mirrors the shipped file. The advancement key goes in one constant, `KILL_ALL_MUTANTS`. Awarding criteria directly is still a shortcut, so I also want one end-to-end test. It summons each mutant by registry id, has the player kill it, and checks that the advancement lands through the real kill trigger. Only awarding the real criterion names would test the criterion names but not the trigger conditions in the JSON, so the end-to-end test is needed too.

Killing each mutant reliably has some traps. The mutant shulker may teleport away when hit, so I switch `MutantShulkerCommonConfig.teleports_when_hit` off for the loop and restore it in a finally block so other tests are unaffected. The husk, frozen zombie and jungle zombie have extra lives, so I set their remaining lives to zero first, or the killing blow wouldn't count as a death. I turn off each mob's AI with `m_21557_(true)` so it doesn't act between summon and hit. The damage comes from a mob attack source with the player as attacker, because the kill criteria probably require the player as killer, and it is large enough to kill outright. I assert `m_21224_()` after each hit so a failure points at the specific mob. I tick two ticks so triggers and pet spawning run. Before each kill I assert the pet is still locked, which checks that no partial set of kills unlocks it.

After the loop the pet data should be unlocked and exactly one pet present. Then the player takes lethal damage and respawns, and I check with `MiscUtils.hasAdvancement` on the respawned player that the advancement survived. Whether `world.respawn` returns the new player and whether `GameTestSupport.summon` accepts a wildcard entity type still needs a look.

A second test pins the negative side. Looking up a nonexistent `mutantmore/no_such_advancement` returns null. Awarding "done" on the real advancement returns false. After a couple of ticks the player doesn't have the advancement and no pet exists. This fixes in place that only shipped advancements and their own criteria count, which is what the old helper relied on being otherwise.

This fits the wider effort to test against shipped data. A similar test for the jungle zombie arm-fly advancement and one for the mod's damage types both use files the mod actually ships. The imports here grow to cover `Advancement`, `ForgeRegistries`, `EntityType`, `Mob`, the three mutant classes, the shulker config, `MiscUtils` and `assertNull`.